The stature attribute tests do not check what happens to very small creatures. A hatchling-sized drake should have its move speed held at the lower limit instead of slowing without bound. I want a test that pins this down so any regression shows up.

CreatureRulesTest already checks StatureRules.attributes for a scaled creature. That includes moveSpeedMult as the power curve Math.pow(1.2 / 1.8, 0.65), and stepHeight being raised to its 0.6 minimum. For move speed, only a value above any floor is covered. Nothing exercises the clamp on the low side, so if the minimum were dropped or mistyped, no test would fail. A drake derived at scale 0.3 through StatureRules.deriveFor is small enough that the raw curve probably falls below the floor. That makes it a good case to show the clamp is applied.

I'm adding one assertion beside the existing checks instead of writing a new test method. It reuses the same st fixture and the same deriveFor/attributes path, and the comment explains the intent. The test should assert moveSpeedMult is exactly 0.6 within 1e-9. I still need to confirm in StatureRules that 0.6 is the actual move-speed minimum. No production code changes.